The shared modules that the clip recording presenter depends on have been reorganized. Listener and use-case types, the dependency factory, the logger, scheduler accessors, the API service factory and the stream-URL helper now have different names, packages or methods. The presenter still refers to the old ones, so it no longer builds alongside the rest of the app. Bring it in line with the current APIs without changing its behaviour. Recording, cutting, renaming, cancelling, error reporting and the debug-only throw when the clip is missing should all work exactly as they do today.

Today `ClipRecordingPresenter` is written against the old module layout. Its listener field is a `PlayerControlsListener` with `showError`, `onSaveError`, `onClipSaved` and an overridden `onCancelled`. It renames through a `RemoteAlleTorUseCase` and builds `CutClipsApi` via `factory.getApiFactory().createApi(...)` from the base URL and the HTTP client. It runs the cut use case on `getIoScheduler()` and `getMainScheduler()`, gets the stream URL from `UpdateEventView.getStreamUrl`, logs with `logger.logException`, checks the build type through `SyvonexApplication.getInstance2()`, and returns `UseCaseHandle` from `getUseCase()`. None of these match the reorganized modules. The same kind of migration is under way elsewhere: `CommonFactory` moves to `di`, and other presenters are switching to the new `EventBuilder`/`Analytics` surface.

I intend to adapt each call site directly to its current counterpart rather than add shims that keep the old names alive. Adapters would leave two vocabularies in the codebase and hide the move from anyone reading this class. The renaming flow becomes `RenameClipPresenter` with a `RenameListener`. The old `onSaveError` maps to `onClipId` and `onClipSaved` maps to `onRenamed`. I keep the bodies exactly as they are, still null-checking `recordingView` and `clipCallback` because `destroy()` clears them. I also update the field's Javadoc so it names the new callbacks that end the busy state. `RenameListener` probably no longer declares `onCancelled`, so I drop its `@Override` but keep the method. Whether anything still calls it needs a look; I won't delete behaviour on a guess.

The remaining swaps are mechanical but need checking. The logger call becomes `logToCrashlytics`, the application accessor becomes `getInstance()`, and the schedulers become `backgroundScheduler()` and `mainScheduler()`. `getUseCase()` now declares `PermissionHandler` and still returns null, as its comment says. The stream URL passed into the cut request is now `new EventMediaSource(event).describe(playerMode)`. I have to confirm it produces the same URL as the old helper for both HD and fallback modes, because a different string would silently cut from the wrong stream. The `StreamType.HD` default when the player has no mode stays as it is.

The API construction is the riskiest change. The new form is `getServiceFactory().getRxServiceWithConverter(factory.getApiHelper(), CutClipsApi.class, factory.getTokenStore().getAccessToken(), gson)`. It takes an access token read once at construction time instead of an HTTP client. I need to check how this service factory handles token refresh, since the presenter can outlive a token. The Gson choice, `selectGson(false)`, stays the same.

Other edge cases I'm watching. `cancel()` is still called after the state moves to SAVING and before the cut request starts. The subscription is still stored so a later stop or `destroy()` can unsubscribe it. The clip-is-null path still throws in non-release builds. In release it still logs, writes to `Log.e`, cancels and returns.

Once this builds, I want tests to pin down several behaviours. A successful rename reaches `onRenamed` and ends the busy state. A failed rename reaches `onClipId` and shows the error. Both are no-ops after `destroy()`. The cut request carries the expected start and end seconds, the "hd" quality and the stream URL for each `StreamType`. A missing player mode falls back to HD and is reported through the new logger call. A null clip on rename throws in a debug build and cancels quietly in release.